The teacher detail screen crashes when its activity is recreated, for example after a configuration change. Its unit tab fragment takes `mid` and `teacherId` only through its constructor, so the system cannot rebuild it. The tab must survive recreation and keep both ids.

Today `TeacherDetailUnitFragment` receives `mid` and `teacherId` as primary-constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment framework re-instantiates fragments reflectively through an empty constructor. That fails for this class, and even if it succeeded the ids would be lost. The fix is to give the class a no-argument primary constructor and store the ids in `arguments`, which the framework saves and restores. I keep a secondary constructor with the old signature so the activity's call sites stay unchanged. I turn `mid` and `teacherId` into getters that read from `arguments`, so existing uses inside the fragment keep working. A `newInstance` factory would be the more usual choice, but it would force every caller to change.

Either id may be null. `bundleOf` stores nulls, and `getString` then returns null, so the current nullability holds. The appraise fragment has the same problem with its score and should be fixed the same way. A test should open the detail activity, let the tabs be created, call `recreate()`, and check that a `TeacherDetailUnitFragment` is present afterwards.